The worklog mapper still uses the old DbItem type for the issues it matches, for candidate authors, for the upload key array and for the source it returns. Much of the rest of the code now uses Artifact for these: WorklogManager's currentUser, the field keys and the issue context all do. The mapper should speak the same type as its neighbours, so that the types line up and there are no casts across the boundary. Its matching and upload behaviour should stay the same.

The mapper's matching loop casts each entry of issueIds to DbItem before it reads the stored id through fields.idField. In the deferred pass it casts the author of each candidate to DbItem and compares it with FieldUtils.valuesEqual. In applyTo it builds a DbItem array from the getKey2() results of the id, author and created fields. getSource() is declared to return DbItem, yet it returns fields.currentUser. WorklogManager now declares currentUser as Artifact, so getSource() no longer agrees with that field. The getKey2() results go into Artifact locals elsewhere (addMissingFields), so the DbItem array in applyTo probably no longer compiles either.

The fix is to rename the type at these four spots: the two casts, the array element type and the return type. I keep the logic as it is. An exact id match still wins at once. Items with a different non-null id are still skipped. The author, seconds and start-date comparison for deferred candidates stays the same. I could instead convert between DbItem and Artifact at the edges, but that would keep two types for one concept, so a straight swap is better. getSource() overrides an interface method, so I still need to check that the interface declares Artifact now. I also need to check that UploadSpec.addKeys accepts an Artifact array. A test should check that an exact id match is returned at once and that a null-id candidate is matched on author, time and start date. It should also check that applyTo registers the three key fields.